The observable-change handlers in our data-binding implementation classes have generic names like onTitleChanged and onPriceChanged. These names don't say which property they watch, and they are wrong for the item home ERP binding, where the slots are the retail trade money and retail SKU sale count. Rename the handlers so each name matches the bound property. Dispatch behaviour must stay exactly the same.

In ItemHomeErpBindingImpl, onFieldChange dispatches slot 0 to onTitleChanged and slot 1 to onPriceChanged. Both cast the object to ObservableField<String>. Each handler reacts only to fieldId 0, and sets a dirty bit under the lock: 0x1 for slot 0 and 0x2 for slot 1. The names suggest a title and a price, but the bound values are probably the item's retail trade money and its retail SKU sale count. I'm renaming them to onChangeItemRetailTradeMoney and onChangeItemRetailSkuSaleCount, along with their parameter names. That follows the onChange<Variable><Property> pattern used in the sibling bindings. The switch cases, the casts, the fieldId check and the dirty bits stay as they are.

The same cleanup is happening in the message, wait-financial and refund bindings. The slot-to-bit mapping has to stay identical. These handlers are public final, so I still need to check that no other code calls the old names. A test should set each observable and assert that only the matching dirty bit is raised. It should also check that a non-zero fieldId returns false.